The dialog classes are cluttered with casts that do nothing. Results of ViewModelProvider.get are cast to the type already passed in. The builder's params are cast to DialogParams before their view is set. The settings preferences are cast to SharedPreferences. These casts, plus the imports they need, make simple code harder to read and suggest the declared types are not trusted. I want the dialogs cleaned up so they read naturally and behave exactly as before.

Right now WeightDialog casts what ViewModelProvider(requireActivity()).get returns to SettingsViewModel and LogViewModel, even though get is generic and already returns the requested class. It also writes the view through ((DialogParams) alertDialogBuilder.params).view. When saving the weight it edits ((SharedPreferences) dialog.settings.preferences). Dropping these casts compiles because DialogBuilder.params is already declared as DialogParams and AppSettings.preferences as SharedPreferences, so those field declarations need no tightening elsewhere, and I'll confirm their actual types. Once the casts go, the imports of DialogParams and SharedPreferences in this file become unused and go too. I'm not introducing a helper or accessor, because the field accesses are already simple, and another layer would add indirection without any benefit.

The same pattern shows up in UnitsDialog, ActivityDialog, CupSizeDialog, GenderDialog, ConsentDialog, RateDialog, QuantityEditDialog and CustomGlassDialog, and in LanguageOptionClickListener with its prefs.sharedPreferences. I'll clean them all the same way so the codebase stays consistent. Behaviour must not change. The weight is still stored under "weight_value" using the same conversion, and the view is still attached before create(). There is no new logic to test, so the real check is that everything compiles with no remaining casts. Existing dialog tests, if there are any, should still pass, and one worth keeping is that saving a weight writes the expected int.